Across the app, version checks and framework values are written as bare numbers. MyConfig compares Build.VERSION.SDK_INT against 23, 19 and 26, and it tests a grant result against 0. Other screens compare against 21, and they switch on orientation values 1 and 2. A reader has to remember which Android release or constant each number means, and mistakes are easy to miss in review. These literals should be replaced with the platform's named constants so each check states its intent. Behaviour must stay exactly the same on every API level.

MyConfig has several version checks. checkPermission and the two request helpers (one takes an activity, one a fragment) only act on runtime permissions when SDK_INT is at least 23. makeStatusBarTransparent returns early below 19. The device-id code calls Build.getSerial() from 26 on and falls back to Build.SERIAL below that. isAllPermit logs "允许" when grantResult[i] equals 0. All of these work. The problem is readability: 23, 19 and 26 are Marshmallow, KitKat and Oreo, and 0 is PackageManager.PERMISSION_GRANTED. None of that is visible at the call site, and lint's API-level checks are easier to follow when the named form is used.

The fix is to use Build.VERSION_CODES.M, KITKAT and O, and PackageManager.PERMISSION_GRANTED. These constants have the same values, so every comparison keeps its exact operator and boundary. The checks stay >= M, < KITKAT and >= O; I am not changing any of them to > or <=. The same pattern shows up in other files, and I'll fix those in the same pass. BaseMainFragment and WebViewCacheActivity compare against 21, which becomes LOLLIPOP. WebViewCacheActivity's onConfigurationChanged switches on 1 and 2, which become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. CheckPictureActivity has a >= 23 guard. MainActivity has @TargetApi(23). I'll also search the rest of the project for other bare SDK numbers; there are probably more.

One thing I'm deliberately leaving alone in isAllPermit. It still adds up the raw grantResult values to build its code. Renaming the log condition doesn't change that summing, and redesigning it is outside this cleanup. The orientation switch needs Configuration imported if it isn't already. Because the case labels are compile-time constants, the switch stays valid.

Since nothing should change at runtime, a test should check behaviour at the boundaries. Permission requests must happen on API 23 and not on 22. The status bar change must be skipped on 18 and applied on 19. getSerial must be used on 26 and SERIAL on 25. The cookie path must call CookieSyncManager.sync below 21 and flush from 21 on. Rotating the screen should still toggle the fullscreen flags the same way as before.